The response type that `HttpCall.call` hands back is named `HttpResponse2`. The name says nothing about what the type is, and it reads like a leftover second copy of some other class. It appears across the request pipeline: async tasks, packager callbacks, `BaseRequest` parsing and logging, and every gateway request's `onFinish`. The type should get a descriptive name that ties it to `HttpCall`. Behaviour must not change.

In this task class, `onPostExecute` casts its argument to `HttpResponse2` and passes it to `handleResult`. `executeRequest` is declared to return that type, although the comment says it always returns null. The retry loop keeps the result of `createWithRetries.call(true)` in a local of that type and branches on result codes 200 and 3009. None of this depends on the name itself. The type is simply what `HttpCall` produces, so I'll rename it to `HttpCallResponse`. Keeping the old class as an alias or subclass would leave two names in use, and a clean rename is simpler. While I'm in here I'll also rename the `handleResult` parameter from `httpResponse2` to `response`, so no trace of the old name is left.

The rename has to cover every user at once or the build breaks. That means `GwRequest`'s `onPostExecute`, `executeRequest`, `handleResult` and `sendRequest`, `RequestPackager`'s `onFail` and `onFinish`, and `BaseRequest`'s `recordAttempt` and `handleResponse`. It also includes every `GwHttpRequest` subclass that overrides `onFinish`: the silent-code, silent-token, token-info, refresh-token and client-credential requests. The `HttpCallSpec` interface and the class itself probably need renaming as well, so those still need a look. Existing tests should pass unchanged. A compile-level check, plus one run through the 200 and 3009 retry branches, should confirm the behaviour is the same.